When a push message arrives without an app_url, no notification is posted, probably because building the tap action fails. Messages without a link should still produce the usual notification, and tapping it should simply open the app.

Right now the notification's tap intent is always built as an ACTION_VIEW intent from Uri.parse(appUrl). When the message has no app_url, appUrl is null. Uri.parse probably throws on null, so the notification never reaches the NotificationManager. My fix: use the view intent only when appUrl is non-null. Otherwise, fall back to the package manager's launch intent for our own package. That opens the app's launcher activity, which is the natural target when there is no link. An empty-string check would be another option, but a missing extra arrives as null, so I only test for null.

The FLAG_ACTIVITY_CLEAR_TOP flags are still applied afterwards to whichever intent is chosen. getLaunchIntentForPackage can return null in theory, but our own package has a launcher entry, so I accept that. Whether the messaging service passes a null appUrl through unchanged still needs a look. The push test helper has to allow a null url and leave the extra out in that case. The new test should confirm that exactly one notification is posted and that its content intent's component matches the app's launch intent.